Login-state checks across the app still go through the old UserSession holder. The push switch observer should take its logged-in state from the account manager the rest of the app is moving to, so every check reads one source of truth and switches refresh correctly.

PushSwitchStatusObserver reacts to a change by calling refreshSwitches on the activity, but only when UserSession.Holder.INSTANCE.isLoggedIn() reports a logged-in session. A change that arrives while logged out leaves the switches as they are. The same holder is read in many places: the following fragment, the like-state lookup, comment complaints, the friend-update counters, and more. Each of those is moving to AccountManager2.getInstance(), so this observer should follow. Otherwise it could read a login state that differs from what the rest of the app sees.

The fix is to swap the import and the one call. I keep the guard's meaning and the AppMethodBeat bracketing exactly as they are. I am not adding a local cache of the instance, since every other call site calls getInstance() directly. I still need to confirm that AccountManager2.isLoggedIn() matches the old holder's semantics. A test should pin two things: the switches refresh on a change while logged in, and they stay untouched while logged out.